The SafeWalk screen's click handler relies on helper types and one-letter method calls with unclear names. This affects the cancel-walk confirmation dialog and the leave-screen navigation, so nobody can tell what it does without tracing those helpers. It should use the standard Material dialog and Navigation calls, and resources the way the rest of the app does. The behaviour users see must stay exactly the same.

Today the cancel branch builds a dialog from `t4.b_2`, passing `fragment.n0()`, then calls `l`, `h`, `j` and `f`. These take the `omw_cancel_title`, `omw_keep` (null listener) and `omw_cancel` (with `DialogClickListener(2, fragment)`) resources from `AppResources.StringRes`. Reading the arguments, these are probably title, negative button, positive button and show, and `n0()` is probably the fragment's context. The other branch calls `endWalk()` and then `l_2.D(fragment).p()`, which is probably finding the nav controller and navigating up. I'll use `MaterialAlertDialogBuilder(fragment.requireContext())` with `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. For the other branch I'll use `NavHostFragment.findNavController(fragment).navigateUp()`. Resources will switch to `AppResources.Strings`, the form the contact-form code already uses. I still need to confirm those three string entries exist there.

I keep the existing ordering on purpose. The walk must end before navigation, and only the cancel button may reach `DialogClickListener` kind 2, with keep still dismissing without a listener. I also need to check that `navigateUp()` matches what `p()` did, rather than a plain back-stack pop. A test should pin down that the cancel click shows a dialog with the cancel title and two buttons, and that only the positive one triggers the kind-2 listener. It should also check that the end click calls `endWalk()` before navigating up.